The QR-code helper that GenerateViewModel calls is an object `b` in package `d4`, with a method `a`. These names say nothing about what the helper does, so call sites are hard to read. Give it a descriptive package, object and method name, and keep the behaviour exactly as it is.

GenerateViewModel builds a hint map: error correction M, UTF-8 character set, margin 1. It then calls d4.b.a(content, BarcodeFormat.QR_CODE, hint) inside a try that catches WriterException and yields null. The helper draws the code with ZXing's MultiFormatWriter at a fixed SIZE, black on white. Its KDoc already explains it, but the names `d4`, `b` and `a` don't, so anyone reading the view model has to open the helper to learn what the call does.

I'll move the object into package `util`, rename it QrCodeEncoder and rename the method to encode. The signature and body stay the same. Here that means importing util.QrCodeEncoder and updating the one call. A type alias or a kept wrapper would leave the unclear names around, so a plain rename is cleaner. Other callers of d4.b.a probably exist and still need a look so the build stays green. A test should pin down that encode still returns a bitmap of the same size for valid content, and that it still throws WriterException, so the null fallback keeps working.